The loop in PSConfigManager that fixes up non-default item states is hard to follow. It uses the name nextItem for a state key and configItemStateState for a state object. The names should say what each thing is, so the inheritance from the item's DEFAULT state reads clearly. Behaviour must not change.

The loop goes over allOtherStates, which holds ITEM_STATE keys. It skips null keys, looks each key up in stateMap, and if a PSConfigItemState is found, calls fixState on it with currentConfigDefaultState. That is what the comment above the loop describes: non-default states such as pressed or selected inherit from this item's completed DEFAULT state. The trouble is only in the names. nextItem suggests a config item, not a state key. configItemStateState doubles a word and hides that this is the non-default state being filled in.

I am renaming them to otherKey and otherState, to match allOtherStates and keep the key and the value clearly apart. Both are local to the loop, so nothing outside it needs to change. I am leaving the null checks and the order of calls exactly as they are. Existing tests on state inheritance should pass untouched, and a check that a pressed state picks up unset values from the item's DEFAULT state is still worth having.